The response parsers in our request classes use unclear local names such as `response2` for the raw input and `mObject0` for the JSON "data" object. In OperFriendRequest's `parser`, these names make the null-handling comments hard to follow. Rename these locals to descriptive names that match the sibling request parsers, without changing parsing behaviour, so the code is easier to read and review.

Right now `parser` takes its argument as `response2`, logs it, and casts it to a String named `response`. The "data" object goes into `mObject0`. Neither name says what it holds, and the comments describing failure paths have to talk about `mObject0` staying null. Other request parsers, such as JoinLivePeopleInfoRequest and LiveInfoRequest, get the same renames. So I am using `rawResponse` for the parameter and `dataObj` for the data object, to keep naming consistent across the package.

This is a pure rename. The control flow stays exactly as it is. There is still no null check on the input, and a missing "data" key still leaves `dataObj` null, so `has("status")` throws and the catch returns null. A "data" object without "status" still yields status 0. I am only updating the comment text so it names `dataObj`. Adding a guard against the missing-data case is a separate behavioural change and stays out of this one. No callers depend on local names. A test only needs to confirm that parsing a sample response gives the same `OperFriendInfo` status as before.